The intrinsic-size interface is hard to read and implement because nearly every type and accessor it touches has a short, meaningless name: nw, fk0, rj0, du0, ju0, ku0, sj0, wj0, er.b, g(), d(). Someone writing a measure policy cannot tell from the signatures what they receive or return, or whether g() is the width or the height. I want the interface, its default methods and the code that implements or calls it to use descriptive names throughout. Intrinsic-size results must not change. This matters because every layout policy is written against this interface.

Today the interface declares one abstract method, measure(ku0, List, long), that returns a ju0. Four default methods derive min and max intrinsic width and height from it. Each one walks the measurables, casts every element to du0, and wraps it in an nw tagged with sj0.Min or sj0.Max, wj0.Width or wj0.Height, and a trailing byte 0. It then builds constraints with er.b and runs measure once in an fk0 built from the receiver and the receiver's layout direction. Width queries put the given height in the fourth er.b slot with 7 last and return g(). Height queries put the width in the second slot with 13 last and return d(). The logic is sound. The difficulty is that none of these names says what it is, so the header comment and the inline comments have to spell out the mapping by hand.

The need is readability, not behaviour. I will give each participant a name that reflects its role. The measurable becomes MeasurableItem and the wrapper becomes IntrinsicMeasurableWrapper. IntrinsicBound holds Min and Max, and IntrinsicDimension holds Width and Height. The scope types become IntrinsicScope, MeasureScope and IntrinsicScopeAdapter. The result becomes MeasureOutcome, with getWidth() and getHeight(). The constraint builder becomes ConstraintsUtil.create. The comments then describe the code directly instead of translating it.

I could leave the types alone and add more comments, or add thin descriptively named subclasses or adapters on top of the existing types. Java has no type aliases, though, so a layer of adapters would double the number of types and still leave the cryptic ones in every signature. Renaming the types themselves is the only way for the signatures to read clearly. I will keep everything else exactly as it is. That includes the raw List parameters, the pre-sized ArrayList that keeps indexes aligned with the measurables, the constant 0 slots, the 7 and 13 arguments, the byte 0 on each wrapper, and the single measure call per query. I will also leave the uneven indentation alone so the rename stays purely mechanical.

The edge cases are the same before and after. An empty measurables list still produces an empty wrapper list, and measure is still invoked once with it. Width queries must keep reading the width accessor and height queries the height accessor; swapping g() and d() for the wrong getter would silently transpose results. So when mapping the old accessors I need to check that g() is the width and d() the height, which the current comments state.

Everything else that names these types has to move at the same time. That covers every policy that implements measure, every type that implements du0, the call sites that pass an rj0 receiver, and the tests. In the layout test, Box has to implement MeasurableItem, the row policy has to return a MeasureOutcome, and the receiver lambda has to be typed as IntrinsicScope. The same test assigns a layout direction through im0.Rtl, which becomes LayoutDirection.Rtl, so that enum is probably being unified under the readable name too. I still need to search the project for any reflective or string-based references to the old names.

The tests should pin down that behaviour is unchanged. A row policy that sums child widths and takes the maximum height, given two Box children, should still report a min intrinsic width of 40 and a max of 100 at height 10. The height queries should likewise keep returning what the Box's wrapping rule implies for the width passed in. If those expectations hold unchanged after the rename, the wrapper tags, the constraint slots and the accessor mapping have all survived intact.